Several helper classes name their variables with `param…` and `local…` prefixes, such as `paramContext`, `localToken`, `localEditor` and `localIntent2`. These names make small methods harder to read and review than they need to be. The Tencent token preferences helper is one of them, and so is the WeChat share click listener. I want these names to read as ordinary Java, like `context`, `token` and `editor`, and any variable that is never used should go. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same stored status and phone, and the same screens opened.

`TenxunPrefs` has three static methods. `getTenxunToken` builds an `a_2`, fills it from the "tenxun" preferences and returns it. It uses an empty string as the default for "token", null for the other string keys and 0 for "status". `saveTenxunToken` writes the token's fields, always stores 1 for "status", records `UserSession.getPhoneNumber()` under "UserPhone" and commits. `getUserPhone` reads "UserPhone" back, with null as the default. All three methods reassign the static `prefs` field before using it. The logic is fine. What hurts is the naming: `paramContext`, `paramToken`, `localToken` and `localEditor` carry prefixes that add noise without adding meaning.

I'm keeping this to names only. The code invites other clean-ups, such as making `prefs` a local instead of a reassigned static field, or switching `commit` to `apply`. Each of those changes behaviour or threading, and they don't belong in a rename pass. The single-letter accessors on `a_2` (`h`, `i`, `b`, `c`, `e`, `f`, `a`) are unclear too, but they belong to another class and are left alone here. The existing comments describe behaviour that stays the same, so they remain as they are.

I need to watch for collisions. In `saveTenxunToken`, the parameter becomes `token` and nothing else in that method uses the name. In `getTenxunToken`, the local becomes `token` and the parameter becomes `context`, so nothing is shadowed. The share listener gets the same treatment. Its constructor parameter becomes `activity` and is assigned through `this.activity`. The unused `localWXEntryActivity` is dropped, since only the static `WXEntryActivity.defaultShareUrl()` is called there. Both intents become `intent`. One is declared inside the switch body and the other after the switch, so they probably don't clash, but I'll confirm it compiles. Other files with the same prefix style are probably worth the same pass, one class at a time.

Because nothing should change at runtime, a test should pin down the current contract. Saving a token and reading it back should return the same token, openid, opkey, key, url and expiry values. The stored "status" should be 1, and "UserPhone" should match the session phone. Reading from empty preferences should give "" for the token, null for the other strings, 0 for status, and null from `getUserPhone`.